The TV home ad never appears. The view model asks for the client IP and then the ad, but it ends up with an error instead of the answer, so no ad is stored, shown, or timestamped. The ad should load whenever the once-a-day gate allows it, and the home-screen jobs test should be able to watch it show up.

Right now AdsViewModel takes `first { it !is Wrap.Loading }` from `getClientIP()` and then from `getEntireEpomAds(clientIP, key)`. My understanding of these flows is that each emits Loading, then its answer, and then completes. `first` cancels the upstream as soon as its predicate matches. The producer is still inside its emit when that happens, and it probably catches the cancellation and turns it into an error wrapper. I still need to confirm that in the use case. The result is that `.data` comes back null, or `success` is false, so `mutableAd` stays null and `setTimeForKey` never runs.

Since both flows finish on their own after answering, I'll collect them to completion with `last()`. That gives the final wrapper without cancelling anything, and the `Wrap.Loading` filter, along with its import, goes away. I considered fixing the error mapping in the producer instead. It is shared code, though, and `last()` needs no change there. One edge case: a flow that never completes would hang this launch, so that assumption needs to hold. The existing early return for a null IP and the `lastShown.plusDays(1)` gate stay as they are. The test should pin down that the ad appears on the TV home and that its shown time gets recorded.